Adding a calendar reminder currently does the calendar write on the Android main thread. This can freeze the UI or cause ANRs. The calendar insert should run on the background io thread, and callers should still receive the result on main, bound to the lifecycle.

Right now the observable built from Observable.just(beginTime) applies ioMainTransformer and bindUntilDestroy first, and maps with AddCalendarEventMapper only after that. ioMainTransformer probably sets subscribeOn(io) and observeOn(main). That makes the mapper run downstream of observeOn, on the main thread. The mapper does the real ContentResolver work of inserting the event and reminders, so that blocking I/O lands on the UI thread. Its input is ignored anyway, since it uses the values passed to its constructor.

The fix is to put the map before the two compose calls. Then the mapper runs on the io thread and only its result is handed to main. The lifecycle binding stays last, so dispose-on-destroy still cuts delivery. I'm not moving the work into a custom Observable.create. A reorder is the smallest change that fits the existing transformer helpers. The permission check above still throws synchronously, before any scheduling.

A test should check that the mapper runs off the main thread and that subscribers are notified on main. Other call sites probably use the same ordering and need the same fix. I still need to check them.